On the members screen, two situations leave the user stuck. If the society's block list comes back empty, the wing picker tries to load the first block anyway and the screen crashes. If the call to load members for a block fails, for example because there is no network, the loading spinner keeps turning forever with no message. In both cases the screen should stop loading and show the existing "no data" panel. A failed member load should also show the usual no-internet toast, so the user knows what happened and the app does not crash.

Today `initView` builds the wing picker. Then, unless a scroll position was saved, it calls `initMember` with `blockResMain.getBlock().get(0)`. The comment above it already admits that an empty list makes that call throw. In the member request, `onError` is an empty body. A failure therefore never hides `ps_load`, and the member list area never changes state. I want both paths to end in the same visible state. That state is the member RecyclerView hidden, the spinner hidden, and `lin_no_data` shown. Those views already exist, so I reuse them instead of adding a new error view.

For the empty list, I add an `isEmpty()` check as a middle branch. The saved-position branch stays as it is. That branch indexes by `scrollPos`, and whether it can go out of range on its own probably needs a separate look. For `onError`, the callback may arrive off the main thread, and the fragment may already be detached. So I guard with `isVisible()`, post the UI work through `requireActivity().runOnUiThread`, log through `Tools.logNetwork`, and show a toast using the localized `no_internet_connection` key from `preferenceManager`. I also update the two stale comments.

There is one subtle reuse issue in the success path. `memberAdapter` is reused whenever it is non-null. If the RecyclerView is no longer bound to that adapter instance, calling `updateData` would change data nothing displays. So I only update in place when `getAdapter() == memberAdapter`, and otherwise fall through to creating a new adapter. Tests should check three cases. An empty block response shows the no-data panel without throwing. A member load error hides the spinner, shows the panel, and toasts only while the fragment is visible. A success after the adapter has been detached from the list still ends with an adapter attached that holds the new floors.